The history screen decides between the in-layout progress bar and the older ProgressDialog by checking the platform version against the bare number 28, and it repeats that check in many places. A reader has to remember which Android release 28 is. The email receiver service has the same problem with a bare 26 on its notification method. These checks should name the platform release they mean, so intent is clear at a glance and the code reads the same way as the rest of the Android API. Runtime behaviour must not change on any device.

In the history fragment, every async task's onPreExecute and onPostExecute compares Build.VERSION.SDK_INT against the literal 28. At or above that level it toggles the visibility of the view held through weakProgressBar. Below it, it calls showProgressDialog or hideProgressDialog. The comment near the first task says onPostExecute must take the same branch to hide whichever indicator was shown. So these paired checks have to stay in exact agreement. Right now that agreement depends on the same magic number being typed identically each time.

There is no runtime defect to fix. The problem is readability and consistency. A bare 28 does not say "Pie", and a reader cannot easily confirm it was meant as that release rather than a typo for something nearby. Build.VERSION_CODES.P is a compile-time constant equal to 28, so replacing the literal with it gives the same comparison. Each ">=" stays a ">=". The boundary device on API 28 still gets the progress bar, and everything below still gets the dialog.

I considered pulling the condition into one helper, something like a shared boolean for "use in-layout progress". That would reduce repetition and make the show/hide pairing structurally impossible to break. But it changes the file's structure, and the stated goal is only to make each version check self-describing. Using the named constant inline is the smallest change that achieves that, and it matches how Android code normally writes such checks. It also keeps each if/else readable where it sits, which matters because each task has its own onPreExecute/onPostExecute pair. A helper can come later if the duplication becomes a problem.

The same cleanup applies to the email receiver service. Its showNotification method builds a NotificationChannel and carries @TargetApi(26). That becomes @TargetApi(Build.VERSION_CODES.O). The annotation only affects lint, and O is 26, so nothing changes there either. That file probably needs an import of android.os.Build if it doesn't already have one. The history fragment already uses Build, so it needs no new import. I should also search the rest of the project for other raw SDK_INT comparisons or numeric TargetApi/RequiresApi values. I won't claim there are none until I've looked.

The edge cases to watch are mechanical. Every occurrence in the fragment must be converted, both the pre-execute and post-execute sides of each task. If only one side moved to the constant while the other kept a different number, the pairing comment would be violated. Since both resolve to 28, a partial edit would still behave the same, but the point is consistency. I'll make sure no comparison operator is altered while editing. The comment itself still says "From API 28", which remains accurate.

For testing, behaviour is unchanged, so the value is in pinning the branch choice. A Robolectric test run at SDK 28 should confirm that starting one of the history tasks makes the progress bar visible and that completion sets it to GONE. The same test at SDK 27 should confirm that the dialog path is taken instead. That guards the boundary at exactly P and the show/hide symmetry. A lint run should stay clean for the notification method.